The EXIF orientation checks in PagerFragSkin5 pass the raw string "Orientation" to ExifInterface.getAttribute wherever they test an image's orientation. A sibling fragment is already being cleaned up to use named framework constants instead of magic literals. This code should name the framework's orientation tag the same way, so a reader or tool can tell at a glance which EXIF attribute is being read. What the orientation checks do must not change.

PagerFragSkin5 reads the orientation of the JPEG in mFileTemp1 with an ExifInterface in two places. In the first place, the value is compared with "6", "8", "3" and finally "not 0", and every branch has an empty body, so previewBitmap is left as it was. In the second place, the same comparisons set angle to 90 for "6", 270 for "8", 180 for "3" and 90 for "0", and any other value leaves angle at 0. Both places pass the key as the bare literal "Orientation". That works, but it hides which attribute is meant and is easy to mistype without the compiler noticing.

I'll replace every literal key with ExifInterface.TAG_ORIENTATION. I'm keeping this change to a mechanical key substitution, in step with the sibling fragment swapping the bare 0 for Context.MODE_PRIVATE. I'm not reading the value with getAttributeInt and comparing it against the ORIENTATION_* constants. That would change behaviour: "0" would no longer be a distinct string match, and a missing tag could fall into a default. The empty branches and the odd mapping of "0" to 90 also stay as they are; questioning those is a separate job.

The constant should hold the same string as the literal, so behaviour should be identical, but that is worth checking against the ExifInterface class the file imports. Whether it is android.media or the support variant, TAG_ORIENTATION ought to exist. A test should write JPEGs tagged 6, 8, 3 and 0, plus one with no orientation tag, and confirm that angle comes out as 90, 270, 180, 90 and 0 both before and after the change.